The MyChoice feature's store setup expects its core middlewares to arrive as one ready-made list of store `Middleware`. The middlewares in this file are only separate factory functions returning plain flow lambdas, so the feature cannot get them in that form.

The first-page request flag is also named `animation`. It actually means "this reload is visible to the user", and call sites should say that.

I want the core MyChoice middlewares available as a single list the feature can plug in, with the flag's meaning clear at every call site. Existing behaviour for initial load, sorting, notices, filters and search must not change.

Each factory in this file returns a `(Flow<MyChoiceStoreEffect>, Flow<MyChoiceState>) -> Flow<MyChoiceStoreEffect>`. The feature's `create` builds `storeMiddlewares` by adding `myChoiceMiddlewares(environment, logger, analytics)` to the listing list and the platform extras. So I need a function with that signature that collects every middleware here and converts each one. The bridge file now has a `PlatformMiddleware` typealias with `toStoreMiddleware()`. Mapping the list through it gives me `Middleware<MyChoiceStoreEffect, MyChoiceState>` without touching any middleware body.

The list needs the dependencies the factories take:
- the environment's `sortTypes` for the drop-sort and select-sort middlewares;
- the logger for `navigationMiddleware`;
- analytics for `myChoiceAnalyticsMiddleware`;
- `sendVisibleItemsTriggerMiddleware` as well.

Those three live in other files, and I still need to check their signatures match.

For the flag, I rename every `FirstPage.Request(animation = …)` here to `isVisibleReload`. The toggle-checkbox, discount-filter and initial-load paths pass false. Clear-one-click, drop-sort and search pass true. The listing middleware now emits `FirstPage.Requested(request.afterFavoriteChanged)`, so the request type itself changes elsewhere. Any other call site still using `animation` will fail to compile, which is useful.

Several middleware bodies here are inline chains. I move them behind named helpers: `NoticeMiddlewareFlow`, `DropSortTypeInitFlow` with `dropSortType`, `InitialLoadFilterFlow` with `InitialLoadFlatMapLatest`, and a `selectSortEffects` extension. This lets the logic be reused and tested apart from the factory lambdas. Those helpers have to exist and have to keep the current semantics exactly:
- Notice maps both `FiltersLoaded` and `FiltersLoadFailed` to `Dictionary.Departments` and ignores everything else.
- Drop-sort emits `Internal.SelectSortRestore(types.default)` and then a visible first-page request, in that order.
- Select-sort reads the first state and passes `emptyItems` from whether the goods list is empty. It falls back to `types.default` when the chosen type has no `sortType`.

For initial load, I use `transformLatest` rather than `flatMapLatest`. Both cancel the previous inner work when a new upstream value arrives, so a repeated `InitialLoad` still restarts the wait. `transformLatest`, though, hands the emitter straight to a suspend helper instead of building an inner flow. The helper must still wait for exactly one state, as `take(1)` does today, and emit exactly one request, not one per state. Drop-sort keeps `flatMapLatest` around a `flow` builder, so a new `DropSortType` cancels a half-emitted pair the same way it does now.

For the discount filter, I wrap the analytics payload in `ArrayList(nextFilters)`. That event gets its own snapshot instead of sharing a collection with the `ApplyNewFilters` effect emitted right after it. Probably `nextFilters` is built as a mutable collection, so the copy keeps the analytics payload from depending on what later code does to it.

Tests should pin down:
- the full list contains every middleware, including the exact set and their sort-type wiring;
- initial load yields one visible-false request only after a state exists, and a second `InitialLoad` before that yields a single request;
- drop-sort emits restore then a visible request;
- select-sort carries `emptyItems` and the default fallback;
- the notice mapping covers both the success and the failure effect;
- the discount analytics list equals, but is not the same instance as, the applied filters.